The hybrid web screens, the main bridge web view activity among them, are wired to a mix of in-house bridge classes and helpers. Other screens are moving to the standard lzyzsd JsBridge API. JsHandler, JsCallback and JsBridgeWebViewClient, the old WebViewUtil teardown helper and the old default cashier JS handler no longer line up with what the rest of the app uses. This activity should move to the same bridge types, the same web view cleanup utility, the pay-specific JS handler for the cashier desk, and the current view id. That keeps every hybrid screen consistent, and it keeps them building together.

Today this activity registers every H5 handler against the in-house types. It uses JsHandler with a handler(String, JsCallback) method, calls back into the page with JsCallback, and extends JsBridgeWebViewClient for its CustomWebViewClient. In onDestroy it tears down the view through WebViewUtil.destroy. The field mWebView is already a BridgeWebView, but it is bound to R.id.webView. The cashier-desk handler launches WebLauncher with DefaultJsHandler attached. Its video chrome client drives fullscreen through customViewHelper.showCustomView and hideCustomView.

The need comes from the sibling screens. BridgeWebViewActivityWithCreateOrder and CommonWebViewActivity are moving to com.github.lzyzsd.jsbridge's BridgeHandler, CallBackFunction and BridgeWebViewClient, EarlyWarningMessageActivity to its BridgeWebViewClient, all with WebViewUtils for cleanup. CommonWebViewActivity also moves its cashier launch to PayJsHandler and binds to an id named mWebView. If this activity keeps the old types, it disagrees with the BridgeWebView it holds and with the other screens. It probably stops compiling once the old bridge package goes away. The fix is therefore a type-level migration rather than any change in behaviour.

I could add a thin adapter that maps JsHandler onto BridgeHandler and leave the handler code alone. I could also keep a local shim for WebViewUtil. Both would keep two vocabularies alive for no gain, and the neighbouring activities have already been converted directly. So I am doing the same here. Every anonymous registerHandler class becomes a BridgeHandler, every callHandler callback and every private handleXxx(String, …) signature takes a CallBackFunction, and CustomWebViewClient extends BridgeWebViewClient with the same super(webView) constructor. The method names handler and onCallBack are identical in both APIs, so the bodies stay as they are. The handler names the H5 page calls also stay exactly the same: createChatRoom, getAppInfo, savePicToAlbum, toYTOCashierDesk, isPrintConneted and the rest. If any of them changed, the page would break silently.

There are a few places where the change is more than a rename. The bind id moves from R.id.webView to R.id.mWebView. The layout this activity inflates needs a look to confirm that the id exists there, otherwise ButterKnife fails at bind time. The cashier desk switches from DefaultJsHandler to PayJsHandler, matching CommonWebViewActivity. Whether PayJsHandler exposes everything the cashier page used from the default handler is worth checking. The fullscreen helper is now called through enterFullscreen and exitFullscreen. I am assuming these keep the show and hide semantics and the (View, CustomViewCallback) signature, and I should verify that against the helper class. In onDestroy, WebPageHelper.release() still runs first, and then WebViewUtils.destroyWebView(mWebView) takes the place of the old destroy call.

Beyond the files already moving, other classes probably still import the old bridge types or WebViewUtil and need the same treatment. A project-wide search for JsHandler, JsCallback, JsBridgeWebViewClient and DefaultJsHandler should tell me where. Mixed types can sometimes compile, for example where a method accepts Object. I want a clean search so nothing ends up half migrated.

For testing, the build itself catches most of this. On a device, I would load the activity and confirm that the web view binds and the page loads. A few handlers should round-trip: getAppInfo and getPhoneNumber should return data, getClipContent should return the clipboard waybill, and isPrintConneted should answer "1". The cashier desk should open with the pay handler active. A video should enter and exit fullscreen. Leaving the screen should destroy the web view without leaking it.